Several container screens, MainScreen among them, override renderBg and keyPressed with parameters named gx, gy, b and c. Those names say nothing about what the values are, so a reader has to look up the base class to learn that they are mouse coordinates, a scan code and modifier flags. The parameters should have descriptive names across all these screens so the overrides read clearly and match the meaning of the methods they override. Behaviour must not change.

In MainScreen, renderBg takes (guiGraphics, partialTicks, gx, gy), and keyPressed takes (key, b, c). The only use of b and c is to forward them unchanged: to whichever text box has focus (fr, tw, tww, fwt, cfw, cfwi) or, failing that, to super.keyPressed. The names hide that these are the scan code and the modifier bits. The same opaque names appear in DevConsoleScreen and in Main2 through Main5, so the fix belongs in all of them together to keep the screens consistent.

I'll rename gx and gy to mouseX and mouseY, which matches the names renderLabels already uses in at least one of these screens. I'll rename b and c to scanCode and modifiers, and update every call that forwards them. Java matches overrides by signature and not by parameter names, so @Override still holds and nothing changes at runtime. The Escape check on key 256, the order of the focus checks, and the early return of a focused box's result all stay as they are. I'm keeping key as it is, because it is already clear. I'm not introducing a GLFW constant here, since this change is only about names.

One edge case needs care: a missed rename inside a forwarding call would fail to compile, because b and c would no longer exist. That gives a built-in check. A test would only need to confirm that Escape still closes the container and that typing into a focused field still doesn't close the screen.